The Facebook analytics insights list crashes when its first or second slot does not hold the expected insight type. The fan counts and engagement counts are already filled only when slot 0 holds audience insights and slot 1 holds engagement insights. But the up/down colour, arrow, caption and percent for each row are filled without that check, and they cast anyway. When the data for a row is missing or of another kind, the screen should still open and simply leave that row's values as they were, instead of throwing while the list is bound.

In the audience case of the bind method, `onBindViewHolder` checks `items.get(0) instanceof FbAnalyticsCountBean.AudienceInsights` before it fills the five count fields. Then, outside that check, it casts `items.get(0)` to `AudienceInsights` again to read `getStatus()` and `getPercent()`. The existing comment even says that slot 0 "must hold AudienceInsights here too, because this cast runs whether or not the check above passed". The engagement case has the same shape for slot 1 and `EngagementInsights`. So the guard protects only half of each row. Whenever the slot holds anything else, the status block throws a `ClassCastException` during binding and takes the screen down with it.

The simplest consistent fix is to move each status-and-percent block inside the `instanceof` branch that already exists for its row. Then a row either gets fully populated or is left entirely alone. That matches the behaviour already documented for the counts: they "keep what the layout or an earlier bind left". I considered adding a separate `instanceof` check around the status block. That would only repeat the same test and split one decision into two places. I also considered defaulting to the red/down state when the type doesn't match. That would show a "decreased" caption and a down arrow for data that isn't there, which is misleading. Leaving the views untouched is the behaviour the adapter already chose for the numbers, so I extend that choice. I update the comments so they no longer claim the cast runs unconditionally.

Inside the guard the logic stays exactly the same. Only the exact, case-sensitive `"up"` gives `R.color.green_up`, `ic_uparrow` and the "increased" string. Any other status gives `red_down`, `ic_downarrow` and the "decreased" string. The percent text is still `getPercent() + "%"`, with direction carried by colour and arrow rather than a sign. The font calls after each block stay where they are, so fonts are still applied on every bind whatever the slot holds.

Some edge cases remain unchanged. `getStatus()` returning null would still throw on `.equals`, both before and after this change. That is worth a look separately, perhaps by comparing with `"up".equals(...)`, but it isn't the crash this task is about. Calling `items.get(0)` or `items.get(1)` on a list too short for that index also still throws, because the `instanceof` test itself reads the slot. A recycled holder whose slot no longer matches will keep the previous bind's colour, arrow and percent along with its counts. That is consistent with how the counts already behave, though it could show stale values.

Nothing else in this file needs to follow. The fragment that owns this list is changing alongside, in how it collects accounts and formats the post click change. I should still confirm that the list it builds for this adapter puts the audience and engagement insights in slots 0 and 1 when they exist, so that the guarded path is the normal one.

A test should bind the audience row with slot 0 holding audience insights whose status is `"up"`, and check the green colour, the up arrow, the increased caption and a percent text such as `"12%"`. It should repeat this with `"Up"` or `"down"` and expect red, the down arrow and the decreased caption. The key case puts a non-matching object in slot 0, and likewise in slot 1 for the engagement row. Binding must then complete without an exception and leave the percent and status views at their layout values. The same pair of checks belongs on the engagement row.